The room screen's lambda classes, such as the visitor-list tap handler, import Function1, Lambda and the null-check helpers from short, inconsistent packages that differ from file to file. They should use the canonical kotlin.jvm function and lambda types and one shared argument-check helper, so the codebase resolves consistently and the checks behave the same everywhere.

Today VisitorListAction imports Function1 from functions, Lambda from internal and Intrinsics from intrinsics. Other lambdas use yet other roots, for example ie.Function1, util2.Lambda and util3.Intrinsics. The behaviour of invoke is fine. It checks that the RoomUser argument "it" is non-null, fetches the view model, and throws an uninitialized-property error when activity.room is null. The problem is the scattered package names. I point Function1 and Lambda at kotlin.jvm.functions and kotlin.jvm.internal. I replace Intrinsics with util3.ArgChecks, using checkParamNotNull for parameters and throwLateinit for the unset room.

I could keep a per-file Intrinsics alias, but the sibling classes (GameCenterClickListener, the dialog sheets and listeners) all move to the same imports together. Mixing the two styles would bring the inconsistency back. The messages "it" and "room" stay the same, and so does the `throw null` after throwLateinit. A test should pin down two things: a null RoomUser fails with the "it" parameter name, and invoking before room is set fails naming "room".